The King of the End walks strangely. Its two legs do not swing against each other the way the other boss models' legs do (the Overworld Queen, the Nether King and so on). One leg moves at a different rate from the other, so the gait drifts in and out of step instead of alternating. I want its legs mirrored like the other bosses, with leg2 always the negative of leg1. A still King should still return to its built pose. The model tests should hold it to the same rule as the others.

In ModelKing_Of_The_End.m_6973_, leg1 is set from the cosine of limbSwing * 0.6662F plus a 3.1415927F shift. leg2 uses the cosine of limbSwing * 1f with a -1 sign. The rates differ, so leg2 is only occasionally opposite to leg1. The comments admit this, and the test gives the King its own block of assertions: leg1 equals arm1, arm1 opposes arm2, and leg2 equals -0.5·cos(0.7). That block writes the drift down as intended behaviour.

I could move both legs onto the 0.6662 rate with a half-cycle offset. Instead I keep leg2's expression and make leg1 its positive twin, the cosine of limbSwing * 1f times limbSwingAmount. That way only one leg's line changes and the arms are left alone. The catch is that arm1 is no longer in step with leg1, because the arms stay on 0.6662. So the comment claiming that has to lose its "in step with leg1" part, and the leg2 comment should say that it mirrors leg1. Every term is still multiplied by limbSwingAmount, so an amount of 0 still gives 0 on all four limbs.

In the test, the King joins the opposedLegs list, and its special-case assertions go away. The zero-swing loop can then run over that list directly. At limbSwing 0.7 and amount 0.5, leg1 is 0.5·cos(0.7), which is nonzero, so the nonzero check holds. The arm1/arm2 opposition still holds because the arm formulas are unchanged. I'll add the model's simple class name as the message on the leg assertion so a failure says which boss broke.